Web's request tasks each call the same request and error-dispatch logic under different names: access$2300 and access$2400, proceedWithRequest and receiveError, alongside performRequest and reportError. That makes the code hard to follow and maintain. Each operation should have one name that every task uses.

Web exposes request execution under three entry points. The static access$2300 and the instance proceedWithRequest and performRequest all forward to the static performRequest(Web, ...). Error dispatch is the same: access$2400, receiveError and reportError all end in dispatchError. The callers are split across them. PutFileTask uses proceedWithRequest and receiveError. WebDeleteTask and WebGetTask use the access$ methods. The odd access$ names say nothing about what they do, and the duplicate instance methods have identical bodies.

I am making PutFileTask call the instance performRequest and reportError. The Delete and Get tasks will call the static performRequest and dispatchError directly, and then the aliases can go from Web. Behaviour should not change: the catch order and the error numbers (1117 for timeout, 1104 for the generic failure here) stay the same. Other callers of the removed names probably exist and still need a search. A test should check that a PUT timeout still reports 1117 with the URL.